The product catalogue code builds its StoragePrice and Product values using argument names that no longer match the names the model and its callers use: cost, costRmb, weightKg, imageLabel and gallery. Because the names disagree, the catalogue does not line up with the model. One mismatch is also misleading: a value measured in kilograms goes into a field called weightGrams. Every pricing helper and the product builder should fill the model's current fields, so that looking up a product returns its storage tiers with cost, yuan cost, label, weight and gallery set correctly.

Every storage tier in this object is built by a small helper: fixedTier, the refurb helper that also takes a screenType, yuanTier, both rmbTier overloads, catalogTier, and the row-based tier builder near the end. Each one calls StoragePrice with named arguments costKwacha and, where a yuan figure exists, costYuan. The product builder calls Product with weightGrams, screenSpec and imageGallery. The tests that go with this work read first.cost, first.costRmb, air.imageLabel and air.gallery, so the model uses different names from this file, and the call sites are what is out of step.

The fix is a rename at each call site. I keep every argument in the same position and leave the arithmetic alone. costKwacha becomes cost, costYuan becomes costRmb, weightGrams becomes weightKg, screenSpec becomes imageLabel and imageGallery becomes gallery. I could add compatibility names on the model so both spellings work, but that keeps two vocabularies alive. The weightGrams case is the best argument against that. The value passed is visual.weightKg, so the old name described the wrong unit, and keeping it as an alias would keep that confusion. Renaming at the call sites makes each name describe its value.

Some things should stay exactly as they are. fixedTier and the row-based builder never set a yuan cost, and they should keep leaving costRmb at its default. The refurb helper must still pass screenType through. The duplicate-storage tier name still uses row.costKwacha in its label. That name belongs to the row type, not to StoragePrice, so it does not change. The inline comment above the Product construction refers to screenSpec stripping the "iPhone " prefix. I reword it to imageLabel, because the behaviour is the same and only the field name changes. The doc comments on fixedTier and the row builder still say costYuan is not set. They are worth a look so they do not point at a name that no longer exists.

The edge cases are the tiers that have no yuan cost and the field nullability. The test dereferences cost with a non-null assertion, so cost is probably nullable on the model. Tiers built from fixed prices or rows will have a cost and no costRmb. Any other place in the project that still reads costKwacha, costYuan, weightGrams, screenSpec or imageGallery on these models, such as UI code, needs the same rename. I should search for those before I call this done.

For tests, a repository test should look up a real product id, "new-ip17", and check several things. The name should be "iPhone 17 Air" and imageLabel should be "17 Air", with the prefix stripped. The storage and screenType lists should come out in order. The first tier should have costRmb 4950 and cost 14850. That matches the yuan-to-kwacha factor the refurb comment implies, where 1070 yuan becomes 3210. The price should be above cost and a multiple of 50. The gallery should be non-empty, and an unknown id should return null. Together these pin down both the renamed fields and the values behind them.

The pricing engine tests that arrive with this are separate. They check quote arithmetic and warnings, not this file, so they only need to compile and pass alongside it.